RoutedAction does not fit the Compose runtime. It implements functions.SuspendFunction2 where the composer expects a plain Kotlin Function2 lambda. Its non-zero branch also calls WeightedPage through InstructionScreens, but the onboarding page should be used there. The class should compile, and both routes should render again.

Today RoutedAction holds a callback and a kind and switches on kind inside its invoke. For kind 0 it calls AppointmentScreens.askScreen, and for any other value it calls InstructionScreens.WeightedPage. The class is declared against functions.SuspendFunction2, which is not what Compose hands around as a composable lambda. Neighbouring classes like DelimitedRangeFinder and ScreenContent2 are moving to the standard kotlin.jvm.functions.Function2 and the androidx/kotlin runtime types, so this class should follow the same pattern rather than keep a one-off interface.

I make RoutedAction implement Function2 and import it. I point the default branch at OnboardingKt.WeightedPage, which matches where DelimitedRangeFinder now finds StepPager and where OnboardingPageRestart finds OnboardingPage. The callback and the updateChangedFlags(55) argument stay the same, and the askScreen branch is untouched. I still need to confirm that OnboardingKt.WeightedPage takes (Function1, Composer, int). A test should check that kind 0 still reaches askScreen and that any other kind reaches the onboarding WeightedPage, with the same callback passed to both.